Several UI files each keep their own private copies of the same small Compose helpers. One wraps a callback as an action, one remembers a value in the composer slot, one holds mutable state, and one draws plain text. The copies are drifting apart. I want one shared set that every screen uses, so a fix lands everywhere at once.

This file declares its own private `action`, which adapts a `Function0` to `ActionCallback`, or returns it unchanged if it already is one. It also has `state`, which wraps `x1.d_2.K(initial, x1.n0_2.f)` in `remember`, and an inline `remember` that reads `G()`, returns the slot unless it is the `x1.l_2.a` sentinel, and otherwise stores `make()` through `a0`. The sync, browse, slides, diagnostics and launch files carry near-identical copies. One of them inlines the slot logic inside `state`, and the edit file has `editState` and `editRemember`. I am moving these into the `app.pass.ui` package and importing `action`, `remember` and `state` from there, so the local copies and the `functions.ActionCallback` import go away.

The keyed `remember(key, make)` overload in the browse file stays local. Files that define their own `action` class, such as `SlideAction` and `BrowseAction`, should keep it and import only what they use, so the names do not clash. The shared helpers must keep exactly the same sentinel check and the same `a0` store. A test should pin down that a value is made once on first composition and is returned unchanged on the next one.